After a watch is unbound from the watch info screen, the session still holds the old watch model. Screens that read the session, like the main screen, keep acting as if the watch were still bound, even though the server and the phone's stored list no longer have it. Unbinding should clear the session's watch too, so the app sees no bound watch until one is linked again.

Today, after the server confirms the unbind, MyWatchInfoActivity's onUnbound hides the loading indicator. It then calls resetBoundDevices on MtkManager if a device is bound, so the phone's link forgets the watch. It never touches UserSession2, though. Whatever watch model the main screen put in the session stays there, with its MAC number still set. Logout in SettingActivity already calls setWatchModel(null), so the fix is to do the same in onUnbound, before the link reset. I'll clear the session rather than trying to update the stale model's fields, because nulling it is what logout does and leaves nothing partly cleared. SettingActivity's logout also needs resetBoundDevices behind the same hasBoundDevice check, so the next account can link its own watch. A separate test, LogOutWatchTest, covers that.

In the existing unbind test I'll first put the watch model into the session the way the main screen does. Otherwise the test says nothing about clearing it. After the unbind I'll assert that getWatchModel().getMacNo() is null. That assertion calls getMacNo() on whatever getWatchModel() returns after setWatchModel(null). So UserSession2 probably falls back to an empty model rather than returning null, and I still need to check that before relying on it.